The stats and sports job classes copy `this.result` into a local `target` alias before posting, and their comments refer to a `target.a` that matches nothing in the code. I want them to post straight to `result`, with comments that name the real call, so the code is easier to read.

In GetTopGamesStatsJob.invokeSuspend, the first thing after throwOnFailure is storing `this.result` in a local `target` of type MutableLiveData. Nothing else uses `target` except the final `target.postValue(list)`. The comment in the finally block says `target.a` is skipped when a read throws. That name is unclear and does not match the `postValue` call the code actually makes. The alias adds nothing, because `result` is a field the method can post to directly. I will drop the local, post through `result.postValue(list)`, and reword the comment so it names `result.postValue`.

Behaviour stays the same. The cursor and query are still released in the finally block, and a throwing read still skips the post. The same cleanup applies to the sibling jobs: GetRecentGamesStatsJob, InsertSportsJob, GetSportsCountJob and GetAllSportsJob. In GetSportsCountJob I also inline the `emptyCount` fallback as a literal 0. A test should check that the top-games list posted to `result` keeps the shortest-duration, fewer-turns order with at most three rows, and that nothing is posted when reading the cursor throws.